Converting a collected item back into a chat message crashes when the collected content has no attached files. This happens when the file list is missing or empty. Such items should convert cleanly, without file data, instead of throwing and breaking the conversion.

In CollectMessageConverter, once CollectUtils.parseContent returns a non-null CollectItemContent, the code unconditionally calls getFiles().get(0) and casts the result to CollectItemContentFls. If getFiles() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws an index exception. The existing null check on contentFls comes after the failing call, so it never protects against either case. It only covers a null first element.

I'll compute contentFls with a guard: use the first element only when the list is non-null and has at least one entry, and otherwise set it to null. The existing if(null != contentFls) branch then skips populating msg.fls, so the rest of the method runs as before. I prefer this to wrapping the call in try/catch because the failure is an expected data shape, not an exceptional one.

Tests should cover null files, an empty list, and a populated list. For the populated case, msg.fls should be a one-element list built from the first file.